In the feed's vote card, a recycled holder whose feed has no vote still shows the vote options and click behaviour from the item it was last bound to. Users see, and can tap, a vote that doesn't belong to that feed. Feeds without a vote should show no vote group.

In VoteRenderer's bind, when feed.getVote() returns a vote, I bind its left and right options into voteGroup and install a fresh VoteClickListener that captures this bind's vote and feed. When the vote is null, nothing touches voteGroup. On a recycled holder the old options and the old listener stay in place, and the listener then reports the previous feed's question id to feedAdapter.onVoteOption. The existing comment even says a null vote keeps the old listener.

The simplest fix is to hide the group when there is no vote: set it GONE in a new else branch, and set it VISIBLE at the top of the non-null branch so a holder hidden earlier shows again when it is reused. I could try to clear the options and the listener instead, but the group would still take up space showing empty options, and I'm not sure how VoteGroupView handles a null listener. So hiding it is cleaner. I'll update the comment to match.

A test should bind a holder with a vote, rebind it with a null vote and check that voteGroup is GONE, then bind it with a vote again and check that it is VISIBLE.